The area-of-interest repository does not build, which keeps the project from compiling. Its download chains call operators with unclear one-letter names that Rx `Single` probably does not provide. It depends on an API type under `user.network` that does not match the service it uses, and it reads a page field named `results`. I want the repository to compile and to behave as its comments say: map each downloaded page to domain items, with the network call subscribed on the io scheduler.

Today `downloadPublicLordeRel` and `downloadUserLordeRel` call `.s(...)` and `.B(Schedulers.io())` on the `Single` from the service. The comments say the mapping runs in the same chain and the network call is subscribed on io, so these names clearly mean `map` and `subscribeOn`. I am using those real RxJava 3 operators, in the same order, so mapping still runs downstream of the io subscription. The service is typed as `LordeRelApi`, which I am replacing with `AreaOfInterestApi` from the same package. I still need to confirm that interface declares `downloadPublicLordeRel`, `downloadUserLordeRel` and whatever the upload path calls, with matching signatures. The mappers read `items.results`, but `PagedListDto` probably exposes `result`, so both change to that. Only the returned page is mapped; paging stays out of scope.

The same `.s`/`.B` pattern appears in `DefaultRegistrationInteractor`, and I am fixing it there the same way. The web service now takes a nullable `authorization` for the user download and the upload. This fits the repository's `String?` parameter, so a missing token passes straight through instead of failing to compile. I should search the project for any remaining `.s(` or `.B(` calls on Rx types. A test should pin down that a page with several entries maps to the same number of `AreaOfInterestItem`s in order. It should also check that the user download passes a null authorization through unchanged, and that subscription happens on the io scheduler, for example by swapping it through RxJavaPlugins.